The media selection screen no longer builds. The activity now uses the gallery's bucket and file adapters, and its id-based provider has to produce them. But the provider still refers to a callback class, the activity's `mediaSource` field and a direct `selectionBinding` write, and these no longer match the activity. The provider should compile against the current activity and hand out working adapters again.

Today the provider's `invoke` switches on an id. For id 2 it wraps the activity's default view-model creation extras with a Hilt creation callback. Id 1 builds a `FileListAdapter` from `mediaSelectionActivity.mediaSource` and two callback objects. Id 0 builds a `BucketListAdapter` with one callback. Any id outside 0..3 sets `selectionBinding` to null and returns `Unit`. The activity now gets `albumAdapter`, `mediaAdapter` and `viewModel` extras from this provider, and the state observer passes id 4 for the overlay. So the provider is the single factory, and it has to line up with what the activity exposes. I replace `MediaSelectionCallback` with a result-handler type that keeps the same (activity, index) shape, so the indices 0–3 still choose the behaviour. The multi-selection state comes from `getMultiSelection()` rather than the raw field. The overlay binding is cleared through `setBinding3`, which matches how the observer reads `binding3`.

One edge case: the activity asks for `MediaSelectionProvider(this, 3)` as a `GridLayoutManager`, and id 3 lies within the 0..3 range the provider handles before its default branch. A test should check that ids 0, 1 and 2 return the bucket adapter, the file adapter and the creation extras, and that id 4 clears the binding.